The custom-theme editor in the 猜词 game ("编辑主题") does not work. The screen never sets itself up: no title, no back button, no save handling, and the options already saved for the "自定义" theme are not loaded into the text box. Saving also relies on string helpers with unclear names instead of the standard trim and split. The editor should open with its title, back button and save button working, and show the current custom options one per line. Saving should keep the existing rules for empty input and the minimum number of options. Players use this screen to build their own 猜词 theme.

Other screens built on AdActivity do their setup in an overridden initView, for example RingActivity and SearchActivity. This editor instead overrides initViews, so its setup code probably never runs. That is why the title, the back button, the save listener and loadCustomContent never take effect. I'll rename it to initView and switch the top-bar calls to the readable QMUITopBarLayout API: addLeftBackImageButton() for the back arrow and setTitle("编辑主题") for the title, the same calls the other screens use. The save button listener and the ad loading stay as they are.

In saveContent, the helpers StringsKt.z0 and StringsKt.l0 are unclear. From how they are used, they are a trim and a split on "\n", so I'll call StringsKt.trim and StringsKt.split directly. The empty-text check and its "请输入内容选项" tip stay. The size() < 2 check also stays, and by the existing comment, blank lines still count toward that minimum even though they are not saved.

loadCustomContent currently fills the text box from the ZhutiContent rows titled "自定义" but never sets the zhutiEntity field. Saving probably depends on that field, for example to update the existing theme instead of creating a second one, though I still need to check that path. I'll look up the ZhutiEntity titled "自定义" and store the first match, or null when none exists yet, so a first-time save still works. A Robolectric test in GamesTest should open the editor and check that the existing custom options appear. It should also confirm that saving empty text or a single option is rejected, and that two options are stored under "自定义".